The credit card details screen and several other Velsarel screens (checkout, credit card overview, re-login, account creation) look up their texts through a separate string ID holder instead of the app's own Android string resources. These screens should use the standard resources like the rest of the app, so there is one source of string IDs. While in the card form: when the card number is empty, the "number required" message shows under the wrong conditions. It should appear only when the user has filled in another card field (holder, month or year).

Today the credit card details presentation model gets every user-facing text from `stringProvider.getString(StringResourceIds.…)` or `stringProvider.format(StringResourceIds.…)`, with the IDs taken from `unnamed.ResourceIds.StringResourceIds`. These include the error dialog titles for delete, update and create, the modal error messages per error code, the progress messages, the field validation errors, the address type title, the valid-until prompt entry and the masked card number pattern passed to `stringProvider.format`. The checkout activity, the card selection and overview models, the re-login model and the create-account activity use the same holder. I want all of them to use `com.garnolor.android.R` and its `R.string` entries, so that string IDs come from the generated resources and not from a second lookup table.

This is a plain switch from `StringResourceIds.x` to `R.string.x` with the same resource names, for example `edit_profile_error_delete_title`, `Dialog_Error_CreditCardCVC` and `credit_card_twelve_stars_prefix_pattern`. The `StringProvider`, `ResourceProvider` and `getString`/`getText` calls stay as they are. I am not replacing the provider abstraction with direct `Context` access. The presentation models are `Serializable` and are meant to stay free of Android context, so only the source of the ID changes. Before I rely on this, I need to check that `StringProvider.getString`, `format` and `ResourceProvider.formatString` take the same ID type that `R.string` fields have. I also need to check that every name used here exists in the app's string resources, because a missing one only shows up at compile time.

While going through the validation method, I noticed the card number check is wrong. The method runs every check so that all field errors are set at once. A blank or invalid number first gets `edit_profile_error_cc_number_invalid`. A later block is meant to replace that with the "required" message when the number is missing but the user has started filling the card. Its condition is `isBlank(getCardNumber()) && (!isBlank(getCardHolder()) || !isBlank(getValidUntilMonth()) || isBlank(getValidUntilYear()))`. The last term has no negation. So an empty year alone triggers it, and that includes an entirely empty form. A filled-in year with empty holder and month does not trigger it. The fix is to negate that term so it matches the other two.

Edge cases, based on the condition as corrected. With every field empty, the number error stays the "invalid" one set by the first check, and holder, CVV and valid-until errors are set as before. With only the year filled, the number now gets the "required" message. With the holder or month filled, behaviour does not change. `hasErrors` is already true whenever the number is blank, so the overall result of the validation does not change. Only the message text under the card number differs.

The other screens in this area need the same import swap so that nothing refers to `StringResourceIds` any longer. The re-login model refers to it as `ResourceIds.StringResourceIds`, and the checkout activity uses it directly in `getString`. After these changes, any remaining users of the old holder elsewhere in the project still need a look. Only then can the holder be retired.

For tests, I want the validation pinned by the message each combination produces under the card number. An all-empty form gives the "invalid" message. A form with only the year filled, one with only the month filled and one with only the holder filled each give the "required" message. In every case the method still reports errors. Existing tests that stub `StringProvider` by resource ID have to be keyed on the `R.string` values. A quick check that the masked number still goes through the twelve-stars pattern would cover the `format` path.